Several places fetch Android system services by typing raw strings such as "location", "sensor", "notification" and "connectivity". These magic strings are easy to mistype, and a typo would only show up at runtime, probably as a null service. The lookups should use the framework's named service identifiers, with behaviour left the same.

In the OpenStreetMap base activity, the setup code gets the location manager through getSystemService("location") and the sensor manager through getSystemService("sensor"), then casts each result. The same literal-string style appears in BaseMapActivity (getBestLocation and the location-settings result handler), MapUnzipper's notification lookup, and AppUtil.isNetworkAvailable. The strings have the same values as the framework constants, so the code works today. The problem is only upkeep: the compiler cannot catch a mistyped literal, and readers have to know the raw names.

I'll swap each literal for the matching Context constant: LOCATION_SERVICE, SENSOR_SERVICE, NOTIFICATION_SERVICE and CONNECTIVITY_SERVICE. I'm not switching to the class-based getSystemService(Class) overload or ContextCompat. That would touch more code and might be limited by the minimum API level, which I'd need to check. Each file that does not already use Context needs it imported. Nothing changes at runtime, so any test can simply check that each manager still comes back non-null and of the right type.